The app can request an SMS verification code but has no way to sign in with the phone and that code. Screens that need the login token, such as news or cash back, depend on a token and phone number put there by some other route. Users should be able to log in from LoginActivity with their number and code, and get back a token, the phone and the csrf name and value for later requests.

APIService already declares sendVerifyCode as a form-encoded POST to "user/sendVerifyCode" that returns a bare BaseResponse. Nothing posts the phone and code to the server to get a session back. I'll add a sibling form-encoded POST to "user/login" taking "phone" and "code" fields and returning BaseResponse<LoginBean>. LoginBean holds the token, csrf_code_name and csrf_code_value. Because the response is typed, a callback can read getData() directly instead of parsing JSON by hand. The phone is not in the response, so whoever enqueues the call has to carry it along to store it.

Around this, a click listener on LoginActivity enqueues postLogin. A callback hides the loading view, writes token, phone and the csrf pair into the "Login" preferences, and toasts success, or on error toasts the server message. RequestCashBackActivity should then read the phone from those preferences instead of an intent extra. The tests can then sign in through the real screen rather than seeding a token. They should pin down that the code the backend sent logs in and "登录成功" appears, and that a token the backend no longer accepts still logs the user out.